Two problems come up when editing an XML role map through the admin context. Edits made after a save show up to readers before they are activated. Also, a role map URL that does not resolve to a local file produces an error when it should just be treated as not writable.

Once the file is written without an IOException, the save path publishes the mappings with _roleMappings.set(getMappings()). That hands readers the same RoleMappings object the admin keeps editing. Any later change through the admin, even one never saved, then changes what role checks see at once. This defeats the rule that new mappings go out only after a successful write. The fix is to publish (RoleMappings) getMappings().deepClone(), so readers hold their own snapshot and the admin's working copy stays private until the next activation. I could copy on every getMappings call instead, but that would split up the admin's working state. Copying once at the point of publishing is the narrower fix.

The method that resolves the file with SafeURL.resolveAsFile(_roleMapURL) catches only IllegalArgumentException. SafeURL.ResolveException also means the URL is not a local file, so it should log and return null the same way. Tests should check two things. First, after a save, an admin edit that is not activated leaves role checks unchanged. Second, a non-file URL yields no writable file.